Several classes each check, in their own way, the values they paste straight into SQL text: field names must be word characters, and ID lists must be digits, commas and whitespace. These checks are copied inline or kept in private helpers. We want one shared check for each kind, used everywhere, so the rules stay consistent.

XFormManager does two inline checks. One is a regex on the sort/valid field name (\w+) before it is joined into the list query. The other is a regex on reportIDs ([\d,\s]+) before getPageListInfo builds its query. Each throws IllegalArgumentException with the bad value. The same patterns appear as a private idList in MapDao and a private columnName in DataGridDao, and inline again in MessageManager and AdminDao.deleteDirtyRecs. Every copy can drift. I'll put two public static helpers on CommonDao: plainName for names and idList for comma-separated IDs. Each returns its argument unchanged, so it fits inside the string concatenation. The DAOs already extend CommonDao and can call the helpers directly. The managers import CommonDao and call them statically.

Behaviour should stay identical: same regexes, same exception type and message. Blank validField is still skipped by the isNotBlank guard. A null reportIDs still throws NullPointerException, as it did before. Tests should check that a valid name or ID list passes through unchanged, and that anything with spaces or quotes in a name, or letters in an ID list, raises IllegalArgumentException.